In PermissionsActivity, the boolean field named `checked` is misleading. It is not set once a check has finished. It is set when the next onResume should check permissions again, and cleared when that resume should be skipped after a denial. Give it a name that states that meaning, with no change in behaviour.

Today the field starts as true in onCreate. onRequestPermissionsResult sets it to true when requestCode is 0 and all results are granted. Otherwise it sets it to false before showing the permission dialog. In onResume, a true value triggers a fresh needsRequest check, then either a new request or finishGranted. A false value skips the check once and resets the field to true. The name `checked` reads like "permissions were already verified", which is the opposite of how onResume uses it. I rename it to `requireCheck` so the condition in onResume reads naturally.

This is a pure rename within the class. Every assignment and read keeps its value and position, so the skip-once logic after a denial stays exactly as it is. I'm not inverting the flag to something like `skipCheck`, because that would change every literal and raise the risk of a logic slip. The field is private, so nothing outside the class should need updating. Existing behaviour tests for the grant, deny and resume flows should still pass unchanged.